Several property-change callbacks compare propertyId against hard-coded numbers. One example is the price-tag listener in PriceWindow, which checks 210. Those numbers can shift whenever data-binding ids are regenerated, and the callbacks then silently stop reacting or react to the wrong field. Each check should follow its named property reliably.

In PriceWindow the callback on notifyItemChange clears every other PriceItem's selection and updates priceSelectId, but it only does so when propertyId equals 210. That literal is meant to be the generated binding id for priceTag. The ids in the generated BR class are assigned by the build and can change whenever a bindable property is added or renamed anywhere in the module. When that happens, the deselect logic either never runs or fires on an unrelated property. The same fragile pattern appears in AreaWindow, FeaturesWindow and several adapters.

The fix is to import com.norvano.es.BR and compare against BR.priceTag, which the compiler keeps in sync. The other callbacks get the same treatment, and their comments should stop quoting the numbers. I'd keep the comparisons rather than switching to a different observable type, so the change stays minimal. Other literals, such as the 216 variable id passed to the BaseBindAdapter constructor in PropAdapter, probably deserve a look too. A test should change priceTag on NotifyOptionsItemChange and assert that the other items are deselected.